Constructing an NNCoordinatorLayout can crash when setOnClickListener runs while the superclass constructor is still running, for example probably when the view is inflated with a click handler in XML. The view should construct without errors and still track clicks for listeners set afterwards.

Right now the setOnClickListener override always wraps the listener in a ClickTrackingListener and reads mCustomViewEventHandler.customData. If the superclass constructor calls setOnClickListener, the subclass's property delegate, created by CustomViewEventHandlerDelegate, does not exist yet. Reading it then fails. The init block that calls registerScrollObserver has not run either. So the override needs to know whether construction has finished.

Some sibling views check their explicit eventHandlerDelegate field for null. This class declares the handler with `by`, so there is no field I can name. Instead I add a private trackingReady boolean, declared after the delegate, and set it to true at the end of init. During the super constructor it still holds the JVM default of false. In that state the override calls super with the raw listener and returns. As a result, a listener set during construction is installed without tracking. The same guard goes into the other NN views that use `by` delegates. A test should inflate the view with a click attribute and confirm it does not crash. It should also confirm that a listener set after construction is wrapped.